PhoneBindFragment's bindAccount stores the result of activity.getAccountInterface() in a local AccountApi variable that it uses only once, and keeps an import just for that. This adds noise. The account fragments should read consistently, calling the account interface directly, with no change in behaviour.

Right now bindAccount shows the bind progress dialog, fetches the AccountApi from the activity into a local, reads and trims the password, and then calls bindAccount on that local with mContext, account, password, token, TAG and the callback. The local is used only once, so it is pure indirection, and the AccountApi import exists only for it. The same pattern shows up in the email bind, register, reset-password and guest-login fragments, and I'm tidying those too, so this file should match them.

I'll call activity.getAccountInterface().bindAccount(...) inline and drop the import. Order of evaluation barely moves: the accessor now runs after the password is read, not before. Both steps are plain reads, so that shouldn't matter, though it is worth confirming the accessor has no side effects. I still need to check that nothing else in the file uses AccountApi before I drop the import. There is no logic change. A test only needs to confirm that binding still passes the trimmed password and the token, and that handleBindResult still runs.